The playback service connection for the radio activity no longer matches the activity or the audio service it talks to. It refers to fields and methods they do not have, such as `serviceBound`, `updateNowPlayingUi`, `hasSameTracks`, `syncPlaylist` and `needsRefresh`, so the project does not build. The sibling connection, runnable and listener classes are being brought into line at the same time. This connection should also use the members that really exist, so the app compiles and binding to the audio service works again: state is synced, the now-playing view is updated, and a pending selection is restored.

On connect, this class takes the `AudioService` out of the `ServiceBinder` and marks the activity as bound. It refreshes and updates the now-playing display. If the service is paused while playing this activity's playlist, it adjusts the playback view. It then reconciles playlists. If the service holds a non-empty playlist with the same tracks, the activity adopts the service's instance, and the list adapter is rebound to it. If the service's playlist is missing or empty, the activity's playlist is pushed to the service. Afterwards it handles any pending selection. The trouble is that almost every member it reaches for under its current names does not line up with the activity. In the activity, the selection flag is `restoringSelection` and the play call is `playTrack`. On the service and playlist, the calls are `notifyPlaylistChanged` and `isSameAs`.

I am keeping the control flow and only pointing each call at the member that exists. The bound flag becomes `bound`. That fits, because the cache connection now uses `cacheBound` for its own flag. The now-playing update is `updateNowPlaying`, and the playlist check is `isPlayingThisPlaylist`. In the paused case the call becomes `stopTicker`. Playlist sync goes through `notifyPlaylistChanged`, and the mode through `setPlayMode`. The mode argument is the activity's static `enabled`, which I am relaxing from private to package visibility so this class can read it. `getPlaylistMode` is called on the instance, as the cache connection now does. The activity also needs a small static `refreshState`, whose result is ignored here. I could have added wrapper methods on the activity to match the old names, but that would grow the activity for no gain.

For a pending selection, I call `playTrack(0)` and then clear `restoringSelection` so it does not fire again on a later reconnect. This path ignores whether the service is idle or already on this playlist. That differs from the conditional check the activity makes in its own `restoringSelection` branch, and it is worth a look. On disconnect only the flag is cleared, and `audioService` keeps its old reference.

Tests should check that connecting sets `bound`. A paused service on this playlist should trigger `stopTicker`. A non-empty service playlist with matching tracks should be adopted and handed to the adapter. An empty service playlist should receive the activity's playlist. `restoringSelection` should cause one `playTrack(0)` and end up false. Disconnecting should clear only `bound`.